MainActivity sets up its Compose UI through the project's own ComposeHost wrapper and not through the standard AndroidX entry point. The activity should host AppContent through the library's own setContent so the app relies on the standard Compose activity integration, not a private shim.

Right now onCreate configures the screen, keeps the window flag 128 set, enables edge-to-edge with two SystemBarStyle instances built on DetectDarkMode, and then hands AppContent.INSTANCE to ComposeHost.setContent. That helper is a project-local indirection over what androidx.activity.compose already provides. Other code is moving the same way: TvActivity drops ComposeHost, and the update installer moves to EffectsKt.DisposableEffect, Kotlin's Lazy and Regex, and Compose's Dialog. So the right move here is to call ComponentActivityKt.setContent directly. I am not looking for a different local wrapper.

The library function takes a parent CompositionContext before the content lambda. I pass null, which probably matches what ComposeHost did, since its call site gave no parent. The import changes with the call. Everything before setContent stays as it is. ComposeHost may have no callers left afterward; that still needs a look. A test should check that MainActivity and TvActivity still launch and show their content under edge-to-edge.